The carousel's player listener in the lightbox extension is written against short, unclear names for the player UI listener interface, the player class, its event-posting method and the smooth-scroll helper. Those names no longer line up with the player SDK and RecyclerView types the neighbouring extension classes now use, so the listener cannot be built or maintained alongside them. It should use the named player UI listener and player types, with behaviour kept the same. When a video finishes, the list should smoothly advance once to the next item. When playback starts, the right lightbox or windowed experience event should be reported.

The listener has two callbacks. In onPlayComplete it returns early in some cases; the comment ties scrolling to the manager's ignoreScroll flag. Otherwise it builds a smooth scroller from the manager container's context, sets the target position to i2 and hands it to the manager's layoutManager. It then resets currentIndex to -1 so that a second completion arriving before onPlaying cannot trigger another scroll. In onPlaying it refreshes the index, looks up the current PlayerView and its player, and, if there is one, posts an ExperienceUpdateEvent. That event is LIGHT_BOX_EXP_MODE when currentIndex is strictly greater than 0 and WINDOWED_EXP_MODE otherwise. The trouble is only the names: the class implements an interface called k1, casts the player to z0 and calls Q on it, and builds the scroller from com.google.android.material.carousel.a with a bare argument of 2. It is unclear what any of these are.

I'll implement the named player UI listener interface and cast to the concrete player implementation, calling its telemetry-posting method. This matches how the sibling PlaybackCallback now casts to the same implementation for pause, play and seekTo. For the scroller, the manager's layoutManager is a plain LinearLayoutManager and the list snaps with the standard PagerSnapHelper. So a stock LinearSmoothScroller typed as RecyclerView.SmoothScroller seems a better fit than the material-carousel helper with an unexplained mode argument. Its snap preference may differ a little from whatever that helper did. The pager snapping probably settles the item either way, but I want to check it visually.

The manager is Kotlin, so this Java class needs direct access to its state. Its container, layoutManager, currentIndex, ignoreScroll and playbackPolicy become @JvmField, and the current player view getter is exposed as getPlayerView through @JvmName. Without that, the field reads and writes here would not resolve. I still need to check that the code computing i2, the early-return conditions and the ignoreScroll handling between the hunks keep working against the public fields.

A test should pin down four things. First, a completion on a non-last item starts exactly one smooth scroll to the expected target and leaves currentIndex at -1. Second, a second completion before onPlaying starts no further scroll. Third, with ignoreScroll set, no scroll happens. Fourth, onPlaying posts the windowed event at index 0 and the lightbox event at any index above 0, and posts nothing when there is no player view or player.